The customer list screen can crash or open the wrong customer. If a row is tapped while the list is reloading, or after a reload that came back empty, the tap looks up a list that no longer matches the rows on screen. A slow list request can also answer after the user has left the tab, and its reply then writes into views that are already gone. The screen should always open the customer the user actually tapped. A reply that arrives after the view is torn down should be dropped quietly.

In CustomerFragment, initData starts every load by assigning a fresh ArrayList to the SourceDateList field. When the reply arrives, it builds a SortAdapter over that list and attaches a click listener. The listener reads SourceDateList.get(position) when the tap happens, not when the adapter was built. So between the start of a reload and its reply, the field points at an empty or half-filled list while the old adapter's rows are still on screen. A tap in that window reads the wrong element or throws an index error. The same happens when a reload comes back empty, since the field is reset but the rows may still be visible. The code comment even describes this behaviour as if it were intended.

The fix for the click path is to capture the list the adapter was built with in a final local, rows, and have the listener read only that. Each adapter then carries its own snapshot and stays consistent with what it displays. I could instead read the row back from the adapter, but I am not sure SortAdapter exposes its data. The local capture needs nothing new from the adapter. I also need to rewrite the comment so it describes the new behaviour.

The second problem is lifetime. customerList is passed an anonymous Observer, and nothing keeps a handle to it. onDestroyView calls unbinder.unbind(), so a later onNext touches a recyclerView and other bound views that are null. I will make the callback an rx.Subscriber held in a call field and call unsubscribe() on it in onDestroyView, after unbinding and unregistering from EventBus. Subscriber implements Observer, so the customerList signature should still accept it. I still need to check that NetWorks subscribes the object it is given rather than wrapping it. Otherwise unsubscribing our instance would not cut the chain. The null check covers a view that is destroyed before any load ran.

MyFragment, AllCountFragment and WaitCountCommissionFragment get the same field-and-unsubscribe treatment for their requests, so the fragments stay consistent. HomeFragment's EventBus unregistration moves to onDestroyView for the same reason. One thing still needs a look: when a request is cancelled, dialogShwo was shown but will never be dismissed by the callbacks. I need to check how that dialog behaves once the view is gone.

A test should cover two cases. First, while a reload is pending or after it returns no rows, tapping a still-visible row launches the intent with that row's phone, name and id. Second, destroying the view with a request outstanding and then delivering the reply must not call onNext or touch any view.